Region's hashCode ignores the id, while equals compares by id when it is set. Two Regions with the same id but different fields are equal yet can hash differently, which breaks hash-based collections. hashCode needs to agree with equals.

At present, hashCode combines regionName, serial, userSeq, organizationSeq and comment in that order. It skips null members and uses the multiplier MEMBER_HASHCODE_MULTIPLIER, which is 29. Equals works on the id when one is set. So two persisted Regions that share an id but differ in, say, comment count as equal but may get different hashes. That breaks the hashCode contract and gives wrong results in HashSet and HashMap lookups. The fix is to return the id's hash whenever the id is non-null. Otherwise the existing field-based hash stays as it is, so unsaved entities keep their current values.

I prefer this over putting the id into the field-based mix, because mixing it in would still let field differences change the hash of equal objects. One thing I still need to check is whether equals itself falls back to comparing fields when the id is null. The fallback in hashCode has to use the same rule. The Javadoc example (29*65+66 = 1951) describes the no-id case, and the wording needs to say so. Tests should pin down three things. Two Regions with the same id but different fields get equal hashes. A Region without an id keeps the 1951 example. A null id falls through to the field hash without throwing.